The push client's connection code is built on Apache MINA, while its message encoder and decoder sit on base classes with unclear names. The networking stack should be unified on Netty 3 (org.jboss.netty). Connect, bind, receive, reconnect-on-close, manual stop and teardown should behave exactly as they do now. The wire format must not change: a UTF-8 payload ended by byte 8. Tearing the client down must never hang, even while the I/O threads are still closing a connection. This matters because the push channel is how chat messages reach the app.

Today the push manager keeps a static MINA connector and session. On start it closes any old session and builds the connector once, with a connect timeout and a codec filter around the client encoder and decoder. It then connects and listens for failure, calling dispatchClosed if the connect does not succeed. A handler marks the session open and sends a CLIENT_BIND body with the account and the "android" channel. It dispatches incoming messages, clears the session on close and closes the session on any exception. destory is a synchronized method that closes the session and disposes the connector.

I am moving this to Netty 3, so the connector becomes a ClientBootstrap over an NIO client channel factory and the session becomes a Channel. I keep the connect timeout through the bootstrap's connectTimeoutMillis option. The pipeline factory gives each connection a fresh encoder, decoder and push handler. The decoder has to be fresh per connection because a FrameDecoder holds per-channel cumulation state. The future listener keeps the same contract, now checking isSuccess and logging getCause. The handler maps one-to-one: channelConnected runs the opened logic and posts the connected callback, messageReceived dispatches e.getMessage(), and exceptionCaught closes the channel. For the close path I use channelDisconnected, which clears the field only when it still points at this channel and then calls dispatchClosed. A connect that never succeeds probably never reaches channelDisconnected, so the future listener stays the single place that reports that failure. I should confirm that a failed connect does not report closed twice.

The part that needs real care is teardown. releaseExternalResources waits for the Netty I/O threads to finish. Those threads run channelDisconnected, which takes the CIMPushManager class lock. If I call it inside a synchronized destory, the caller holds the lock while waiting on a thread that is blocked on that same lock. So I take the lock only long enough to set the destroyed flag, close the channel, and swap the bootstrap field to null into a local. Then I release outside the lock. Making the whole method unsynchronized is not an option, because closeChannel and the channel field are also touched from start, stop and opened under the lock.

The manualStopped check in opened stays: a connection that completes after stop is closed at once and never stored. closeChannel now calls channel.close(), which is asynchronous. That is acceptable because the disconnect callback compares identities before clearing the field.

The codecs have to move with this. The encoder becomes a OneToOneEncoder that writes the UTF-8 bytes of message.toString() into a dynamic buffer, followed by byte 8. The decoder becomes a FrameDecoder. One subtlety there: getByte takes an absolute index, so the terminator check must add readerIndex to the readable length minus one, rather than use a relative offset. When the last byte is not 8 it returns null, and FrameDecoder keeps accumulating until more data arrives. After reading the payload it skips the terminator. The build also needs the Netty jar in place of MINA, which I still need to check.

Tests should pin down these points. The encoder produces exactly the payload plus a trailing 8. The decoder returns null on a partial frame, decodes once the 8 arrives, and respects a non-zero readerIndex. A failed connect triggers dispatchClosed exactly once. stop before the connect completes leaves no stored channel. destory returns promptly while a disconnect is in flight instead of deadlocking.